Detecting and talking to the EnOcean adapter is unreliable. When a probe gets no reply, the serial port stays open, so later probes of the same port fail. A failed chip ID query is taken as a real adapter ID. If a reply starts with stray bytes, the version, chip ID, app name and frequency are read from the wrong positions. Sending with a 6-byte source ID produces a frame of the wrong size. After a send failure the port reopens, but incoming data is no longer received. All of these should work correctly.

Port scanning calls readBaseID on each candidate port, and readChipID when the base ID is not -1. Both open the port, send a query, and read the reply with getAnswerERP2. When the answer is null, both return -1 right away. The readBaseID comment already admits that only the parsed path closes the port. So a silent port stays open, and the next probe, or the real openPort later, probably cannot open it again. I'll close the port on the null branch in both methods. Then every exit releases the port, and I'll update the readBaseID comment to match.

That same null branch in readChipID returns -1. Both call sites, in the scan loop and in the second detection path, test only chipID != 0. A port that answered the base ID query but not the chip ID query therefore gets -1 stored in AirConfig.enoceanID and is registered as an adapter. I'll treat -1 the same as 0 in both places, so the port is skipped, and update the comment that describes the rule.

The parsing loops look for a frame header at offset i: 0x55 at i, 0x02 at i+4 and 0x00 at i+6. Once a match is found, though, the fields are read from fixed indexes: version bytes 7 to 14, chip ID 15 to 18, and the app name from 23 up to 39. This only works when the frame starts at index 0. If anything comes before the sync byte, the header match succeeds but the values come from the wrong bytes. The frequency query has the same fault: it matches at x and then switches on answer[7]. I'll make every field read relative to the matched offset. I considered copying the frame out to a fresh array first. Indexing with the offset is smaller and keeps the existing structure. One thing I still need to check: the loop bounds have to keep i+38 and x+7 inside the array for any match the loops can reach. Otherwise a frame found near the end of a short buffer would throw instead of being skipped.

In the send path, the branch for a 6-byte sourceID with no destination allocates 21 bytes. That is probably sized for a frame with a destination field this branch never writes. The extra two bytes would go out as trailing zeros after the CRC, and the adapter probably rejects or misreads them. The header and payload this branch writes fit in 19 bytes, so I'll allocate exactly that. I need to confirm that the length fields and CRC in that branch agree with 19.

sendCommand reopens the port on any write failure, but open() only resets dataIn, out and serss. The in field that processData reads still points at the old, closed stream. The new SerialPort also has no event listener and no data-available notification, so nothing arrives after a reopen. When open returns true, I'll take in from serss.getInputStream(), add this as listener and enable notifyOnDataAvailable. If open returns false, nothing changes, as before. The inner catch still absorbs exceptions. I'll update the doc comments on in and sendCommand to say that the reopen now sets these fields too.

For tests: a null reply from each probe must return -1, leave the port closed and reopenable, and cause the port to be skipped. A chip ID reply preceded by junk bytes must produce the same version strings, ID and app name as an aligned reply, and the frequency reply likewise. A send with a 6-byte source ID must produce a 19-byte frame. After a forced write failure and reopen, data events must reach processData again.